The soft-keyboard helper class is named as if it handles permissions. It has aliases like check, checkPermission, hasPermission and requestPermission that only hide or detect the keyboard. This misleads readers at call sites such as the withdrawal screen. Callers should read as plain keyboard operations.

In MoneyOutToCardActivity, the submit path disables submitButton and then calls ActivityPermissionUtils.check(this) before it opens the PasswordDialogFragment. That helper's own doc says check only hides the keyboard. The name suggests a permission check, though, so anyone reading the withdrawal flow could think a permission gate runs there. The same class also carries checkPermission, hasPermission and requestPermission. They are thin aliases for isKeyboardShowing and hideKeyboard.

I am renaming the class to KeyboardUtils and dropping the aliases, not just adding clearer wrappers next to them. Keeping both sets of names would leave the misleading ones open to new callers. Here I swap the import and call KeyboardUtils.hideKeyboard(this) directly, so the behaviour stays the same. Every other caller has to move with it: EditorNameActivity, ExChangeMoneyActivity, RoomTouchListener, RechargeNewHandler, and the Kotlin ThaiLotteryClickListener2, whose ON_CHECK_PERMISSION action becomes ON_HIDE_KEYBOARD. Its value stays 1, so code that dispatches by number is probably unaffected. A test should confirm the keyboard is hidden before the password dialog shows.